FileOperation2 no longer builds: it calls a directory-creation helper and a compressed-logs property of SessionDirectory under names that do not match what the project provides. It needs to compile again and keep its behaviour. Kind 0 removes the oldest batch. Other kinds gzip a session's logs and drop the plain logs only after compression succeeds.

For non-zero kinds, FileOperation2 opens the session's logs file if it exists. It creates the compressed file's parent directories via makeDirs, creates the file, gzips into it, and throws MissingFileException, naming compressedLogsFile, when the file still does not exist. Those two names probably do not match the app.util3 helpers or the SessionDirectory accessor, which the new test reads as getLogsCpFile. So I am pointing the code at makeDirectory and logsCpFile instead of adding aliases, which would leave two names for the same thing. The file also imports takeIfExists, deleteSafely and reportIfFailed, so those helpers have to exist in app.util3 as well. The ordering rules stay as they are: directories and file come before the stream, and the source is deleted only after the gzip stream closes cleanly.

A test should pin down three things. Kind 0 deletes only the batch file with the oldest lastModified, even when names sort the other way. For another kind, the gzip output decompresses to exactly the original bytes and the plain logs are gone. A session with no logs file produces no compressed file.